The play handler on the bookmarked case screen builds the text-to-speech summary in two local strings called `str1` and `str2`. The names say nothing about what they hold, so following which one is the adjusted citation and which is the growing spoken summary means tracing every assignment. We want this code to read clearly for anyone changing what gets spoken or how long input is cut. What the user hears must not change: same fields, same order, same citation wording, same truncation when text runs past the speech engine's input limit.

Right now the click handler declares two strings. `str1` starts as the citation from `responseList.get(0).getSource().getCitation()`, upper-cased, and is then put through a chain of `replace` calls whenever `citationView` contains markers such as " SCR ", " NearLaw ", " BombayHC ", " MumbaiHC " or " ALLMR "/" ALL MR ". `str2` starts empty and collects "Label. value. " pieces for each non-empty view: citation, equivalent citation, court, date, petitioner, respondent, case number, act name, headline and keywords. At the end `str2` is passed to `speakOut`. If it is longer than `TextToSpeech.getMaxSpeechInputLength()`, it is cut to that maximum minus one.

The problem is only about readability. `str1` and `str2` look like siblings, yet one is a single adjusted field and the other is the full output. A reader has to work this out from usage, and the comment above the block has to carry all the meaning. I want the names themselves to say what the values are. So I will rename `str1` to `spokenCitation`, because it is the citation as it will be pronounced, and `str2` to `spokenText`, because it is the full text handed to the speech engine. I will also drop the extra parentheses around the argument in the `else` branch of `speakOut`, since they add nothing.

I am considering a larger restructuring, such as pulling the citation rewriting into its own method or building the summary with a `StringBuilder` and a label-to-view loop. Both would be reasonable. But each would change more lines and risk small changes in ordering or spacing of the spoken output, and the aim here is a change with no effect on behavior. A plain rename keeps every condition, every literal and the field order exactly as they are. That makes the change easy to check by reading it.

While renaming I notice some oddities. The checks look at `citationView`, but the replacements run on the upper-cased citation. That means mixed-case patterns like " NearLaw " probably never match the upper-cased text. Also, the " ALL MR " condition has no matching replacement. I will not touch these in this change, so that it stays purely a rename. They deserve their own look and fix afterwards, with the expected pronunciation decided on purpose. The same goes for the handler reading `responseList.get(0)` without checking that the list has been filled. The existing comment already notes that the case must have loaded first, and that is unchanged here.

Nothing outside this handler uses these locals, so no other part of the file needs to change. I will keep the existing comments as they are, because they describe behavior and do not mention the old names. The only thing to check is that every use of `str1` and `str2` is replaced, so that none is left behind. Both the concatenations and the `substring`/`length` calls in the truncation branch count as uses.

A test should lock in that the spoken string is byte-for-byte the same as before for a fixed set of view contents. That includes the labels, the ". " separators, skipped empty fields, and the citation after the " SCR " → " S.C.R. " rewrite. It should also cover the truncation boundary. When the text is longer than the engine maximum, exactly maximum-minus-one characters are spoken. When it is equal to or shorter than the maximum, the whole text is passed through.